Several adapters and data classes hold small redundancies. One is a ternary such as `cd.matchName != null ? cd.matchName : null`, which always yields the value it tests. Another is a local variable assigned and then used only once. These make the binding code harder to read. The code should be tidied without changing any behaviour.

In ContactsAdapter's normal search branch, the name highlight is passed as `cd.matchName != null ? cd.matchName : null`. Both arms give back `cd.matchName`, so passing `cd.matchName` directly is the same. Just below, `displayPhone` holds `pd.getDisplayPhone()` and is read only once, so I can call the getter inline in `phoneTextView.setText`. It is called once either way. FilterAdapter has the same ternary for both `matchName` and `matchPinyin`. PhoneData and UpdateADS have the same single-use temporaries, so I clean those up together.

The risk is close to nil. A null match still reaches `setText` as null, and the highlight argument `pd.getHighlightSearchPhone(cd.matchPhone)` is untouched. The pinyin visibility logic stays as it is. I'm not adding new tests. The existing adapter behaviour should hold: highlighting shows when there is a match, and none shows when the match fields are null.